The reader view code, along with a few related view and drawable classes, is hard to read. It has casts that change nothing and animators that are cloned right after they are created. Some locals are never used, and some names are vague or misleading, such as "koef", "selectedSheetPager", "count" and "page1". This noise makes the sheet, zoom and page-fitting logic harder to follow and review. Please tidy it so the intent is obvious. Behaviour must not change: layout, sheet expand and collapse thresholds, animation durations and page-fit maths should all stay exactly the same.

ReaderView carries a lot of noise around otherwise simple logic. The loading bar's layout params sit in a local, plp, that is used once. The sheet threshold appears in three places: the NavArrowView check on slideY, the pendingClose check on zoomFrame.getY(), and the slide animator's target. Each time it is written as (((float) sheetMaxY) - topMargin) / 2.0f or a close variant. The cast does nothing useful because dividing by 2.0f already promotes the result to float. Both animators are built as ((ValueAnimator) ValueAnimator.ofFloat(0, 1)).clone(). That creates a fresh animator, casts it to the type it already has, copies it, and throws the original away.

The page-offset helper uses the name koef for what the comment beside it calls the scale. It also casts viewWidth and viewHeight to float before dividing by page.info.width and page.info.height. I can only drop those casts if one operand of each division is already a float. Otherwise the 1080x1920 versus 600x800 example in the comment would give integer ratios instead of 1.8 and 2.4, and the offset would no longer be 240. So before I touch those two lines I confirm the types of viewWidth, viewHeight and the page info fields. The sheet expressions need the same care. Subtracting topMargin from sheetMaxY without the cast is fine only if the int difference cannot overflow, and for screen coordinates it cannot.

In the page-change handler, thumbnails.content is held in a local called selectedSheetPager. That name suggests a pager that has been selected, but the object is a ReaderLayout.ContentFrame whose pageStrip and sectionList are used, so I rename it to content. Inside the pdfPager branch, materialIndex is assigned from newPage.index and never read, so it goes. I keep the order of scrollToPage and refreshAndScroll, and both null checks, as they are.

I prefer small local renames and cast removals over a wider restructure. Pulling the sheet threshold into a helper is tempting because it repeats, but the slide animator uses sheetMaxY - topMargin as a target rather than half of it. A shared helper would blur that difference. I would rather make each expression plain. For the animators, calling ofFloat directly gives the same duration, listeners and values, because the clone was only a copy of an untouched object.

The same cleanup goes through the sibling classes so the codebase stays consistent. In FastScrollHandle, the local count becomes strokeWidth in the constructor and halfSide in updateBounds, and its animator loses the clone. NavArrowView gets the same animator change. Its cancel block reassigns animation from rotationAnimator inside a check that has already found animation running. That nesting is probably redundant, but I check that animation already refers to rotationAnimator at that point before I flatten it. EdgeShade's parameter is named after its own type and marked unused even though it is used, so it becomes container. DualPageDrawable collapses its duplicated top and edge locals into a single leftEdge and uses bounds.bottom directly, which equals top plus height. PageStripView drops an alias, pageToScrollTo, and renames page1 to boundPage.

Since nothing should change, tests should pin down the current numbers. The page offset for a 1080x1920 view and a 600x800 page should stay 240. A slide exactly at (sheetMaxY - topMargin) / 2 should still count as expanded, and one just below it should not. Article animation durations should stay 400 with notify and 0 without. Slide durations should stay 140 when fast and 200 otherwise. DualPageDrawable with 240x150 bounds should still split at 120.